The shared helper class that every part of the game calls into is named GameMath. That name is misleading. Alongside arithmetic, the class holds logging, record-store loading of bytes and strings, reading unsigned shorts from byte buffers, rectangle tests, and even UI button bitmaps such as the login and remember buttons. New contributors look for maths and find a grab-bag, and they look for utilities in the wrong place. The class should carry a name that matches what it holds. Every caller across the game, including the hole, login and enemy code, should keep working with identical behaviour.

Today HoleManager reaches into GameMath for many unrelated jobs. It calls randomRange to scatter particle velocities when a hole spawns effects, log to report the image map size and explosion coordinates, readUnsignedShort to decode mapWidth, levelHeight and hole positions out of the level byte array, and inRect, hasHighBits and rectsOverlap for collision against hole sprites and players. Elsewhere, LoginScreen pulls loadByte, loadString and a set of button bitmaps from the same class. Very little of this is mathematics. The name GameMath describes the class badly, and that is the whole motivation here.

I could split the class into a maths part, a storage part and an assets part. That is the more principled option, and the call sites suggest where the seams would fall. But it means deciding where each of dozens of members belongs and touching far more semantics at once. A rename to GameUtil is mechanical, and any behaviour change it introduces would be a bug. It fixes the naming problem now and leaves room for a later split. So I am renaming the class and keeping every member name and signature as it is.

In this file the work is purely textual. Every GameMath qualifier becomes GameUtil. I need to take care with the spots where the formatter broke a line between the class name and the method, such as `GameMath` at the end of a line followed by `.randomRange(...)` or `.readUnsignedShort(...)` on the next. A careless search for "GameMath." with the dot would miss those, so I will search for the bare identifier. I will keep the existing line breaks and not reformat, so the change stays easy to review. The particle byte values, the switch cases on opt, and the offsets passed to readUnsignedShort (0, 2, offset + 1, offset + 3) all stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed, along with its source file, and every other reference needs updating. LoginScreen and EnemyActor are two that I know use randomRange, randomMod, loadByte, loadString, log and the static button bitmaps. I should grep the whole project for any other occurrence, including string references and reflection-like lookups, although on this platform those are probably absent. Projectile is changing in the same pass, with loadBitmap becoming loadImage on PackedResources. That is separate from this rename, but it is worth confirming that the two renames don't collide in shared files.

One edge case is static initialisation order. LoginScreen holds checkBitmap as a static field initialised from GameUtil.rememberButton. Renaming the class does not change when its statics initialise, so the order stays the same as long as nothing else moves. I also need to make sure no local variable or import already uses the name GameUtil, because that would shadow the class or clash with it.

For verification, the main test is that the project compiles with no leftover reference to GameMath. Beyond that, a level load should yield the same mapWidth, levelHeight and hole positions as before, a point inside a hole's opaque pixels should still report a hit, and an explosion should still disable overlapping holes and catch players in its rectangle. A quick in-game run of the login screen confirms that the saved username, password, sound and graphics settings still load.